The helpers that run external commands lose process output. Stdout and stderr are read on background threads, but the callers check and log the results straight away, usually before anything has been read. So "Process already start" and "Process error" messages come out empty, and lines that are logged may be cut short. The timed wait also reports success for any process that finishes in time, even one that exits with an error. The joined path list always uses ';', which is wrong on non-Windows hosts. I want complete output logged, real exit codes returned and the right separator for each platform.

Right now `getStreamMessageList` creates an empty `ArrayList`, hands a runnable to the "processThreadPool" executor that fills that list line by line, and returns the list at once. Every caller uses that list as if it were already complete. In the `run.exec(filterString)` path, `resultList` and `errorList` are checked only after `process.waitFor()`, but nothing waits for the reader tasks, so they may not be done yet. In the other paths, `getStreamMessage` joins the list as soon as the task is queued, so the result is usually empty. A plain `ArrayList` is also being written by one thread and read by another with no happens-before edge. This is the root cause of the missing log output.

I'll keep the thread pool, but each read will return a `Future<List<String>>` from `submit`. The read task will build its own list and return it. A single helper will call `get()` on the future. It logs an `ExecutionException`, restores the interrupt flag on `InterruptedException`, and otherwise returns an empty list, so callers still never get null. The `InputStream` overload of `getStreamMessage` then becomes a blocking read to end of stream. I prefer this to adding a `CountDownLatch` or a synchronized list beside the existing runnable, because the future already carries both the completion signal and the result.

Blocking reads bring back an old hazard. If I read stdout to EOF while nobody drains stderr, a child that fills its stderr pipe will stall, and so will we. So wherever stdout is read synchronously, I start the stderr reader first: in the `ProcessBuilder` paths, in the single-argument `waitFor`, and in `getReturnList`. In the `exec(filterString)` path and the timed `waitFor`, I start both readers before waiting on the process and collect them afterwards.

The timed `waitFor(process, timeout, unit)` has its own bug. It returns `SUCCESS_EXIT` whenever the process ends within the timeout, whatever its exit code. It will now return `FAIL_EXIT` on timeout and `process.exitValue()` otherwise. On timeout, the reader futures are left pending. They finish only when the streams close, probably when the caller destroys the process. That is worth checking at the call sites. In the method around `getProcessArgs`, the streams are consumed and then `waitFor(process)` is called, which tries to read the same streams again. Calling `process.waitFor()` directly avoids that second read.

Separately, the classpath-style string builder hardcodes ";" as the trailing separator. I'll use `File.pathSeparator` so the result works on Linux too, and still ends with a separator as the comment says. Callers that strip or split on ';' probably need a look. Each process now keeps up to two pool threads busy until its streams close. The meaning of the pool arguments (5, 600, 30, 10) should be checked, so that concurrent commands aren't rejected or queued behind long-running readers.

Tests should cover the following. A child that prints several lines to both stdout and stderr has all of them in the returned or logged lists. A child that writes a lot to stderr before stdout does not hang. The timed wait returns the child's real non-zero exit code, and `FAIL_EXIT` when it exceeds the timeout. `getReturnList` returns the full stdout. The joined path uses the platform separator and ends with it.